The visual search results screen for several categories is supposed to show a carousel of recommended products for each category, but the rows have nothing to display. Each row should show the product's image and title, and tapping a row should open that product. Today the feature's data-binding registry knows only the crop screen, the three results screens and the category carousel layouts. It has no entry for a recommendation row, so that row cannot be bound and users see no products in the carousels. Each row should show the product's picture and name, and update when its data changes.

The visual search data binder mapper keeps a fixed table of six layouts. These are the crop image activity, the empty, multi-category and single-category results activities, and the two category carousel layouts. Each one is keyed by its LayoutIds constant, and there is a matching table from the "layout/..._0" tag string to the layout id. When a view is inflated, getDataBinder looks the layout up in layoutIds, switches on the internal constant and checks the tag before it builds the binding class. A layout that is not in these tables gets no binding from this mapper. That is the gap for the recommendation row I need.

The row layout, recommendation_list_item, has an ImageView and a TextView inside a LinearLayout, bound to a RecommendationItemViewModel. I am giving that interface two LiveData<String> properties, title and image. PoqRecommendationItemViewModel fills them from the product's title and thumbnailUrl when it binds. RecommendationListItemBinding watches both LiveData fields separately. A change to the title rebinds only the text, and a change to the image rebinds only the image. RecommendationAdapter inflates the layout and hands each row a view model that comes from the factory.

For the mapper, the wiring follows the pattern already in place. I add LAYOUT_RECOMMENDATIONLISTITEM with the next value, 7, and import the binding class. I put the layout id into layoutIds and give getDataBinder a new case. That case returns a new RecommendationListItemBinding when the tag is "layout/recommendation_list_item_0". Otherwise it throws the same kind of IllegalArgumentException the other cases use, with the received tag in the message. I also register the tag in LayoutIdMap so lookups by tag resolve. Both collections now start with a capacity of 7 instead of 6 so the sizes still match their contents. I need to add the LayoutIds.recommendation_list_item constant pointing at R.layout.recommendation_list_item, or the mapper will not compile.

I could leave the row unbound and set the views by hand in the view holder. The rest of this feature relies on this mapper, though, and the row should react to LiveData the same way the carousel content does. So registering it here is the consistent choice. Unlike the carousel content entry, the class is RecommendationListItemBinding with no Impl split, so I construct it directly. Whatever other lookups the mapper has, such as the variable-name table or getDataBinder for an array of views, still need a look to confirm they need nothing for a single-view layout with one viewModel variable.

There are a few edge cases. If the tag is wrong, for example from a stale layout variant, the code should throw rather than quietly return null. A view model of null must clear the views, and the binding's null checks take care of that. The value 7 must not collide with any existing constant.

For tests, the search test should run a photo that matches several categories and check that the multi-category screen opens. It should also check that each carousel shows at most the settings' number of products, with titles bound, which shows the row actually inflates through this mapper. The single-category and empty cases should still land on their own screens.